In the settings list adapter, two calls use short, unclear method names: one hands the editor fragment its arguments, the other displays the "hints restored" Snackbar. They should read as the standard fragment and Snackbar calls, so the code is readable and maintainable like the rest of the project.

In the click handling of SettingAdapter, the editable-setting branch builds a Bundle and passes it to the fragment through settingFragment.g(args). The Bundle holds the current JSON value, which is left out when the type is "password". The fragment is then shown in fragment_box. The hint-reset branch calls TooltipManager.INSTANCE.resetAllShowCounts() and builds a Snackbar that it displays with .e(). Those one-letter names hide what happens. The other fragments in the project are getting the same cleanup, for example setArguments, getActivity and commit, so this adapter should use setArguments(args) and Snackbar's show() as well.

The intended behaviour stays the same. Arguments are still attached before showFragment, and the Snackbar still uses LENGTH_SHORT on coordinatorLayout. I should also check the "player" branch and the rest of the file for more unclear calls. A test should confirm that the editor fragment gets VALUE for non-password types and no VALUE for passwords, and that the Snackbar appears after the hints are reset.